The media selector's camera button spells out the camera permission as a raw string literal. The adapter is also built with a needlessly qualified outer-class reference. As part of a wider readability cleanup, this code should use the platform's named permission constant and a plain `this`, with no change in behaviour.

Right now the camera click handler in MediaSelectorView calls Utils.requestMissingPermissions with the literal "android.permission.CAMERA". It uses request code 6 in video mode and 4 otherwise. If the permissions are already granted, it calls activity.launchCapture(true) or launchCapture(false). A hand-typed permission string can't be checked by the compiler, and a typo would fail silently. Manifest.permission.CAMERA holds exactly the same value, so I'll import android.Manifest and use that constant. The request codes and the launch logic stay the same.

In the constructor, MediaSelectorView.this is passed to the adapter. That code isn't inside an inner class, so it means the same as this, and the shorter form reads more clearly. The rest of the cleanup, such as renaming structUser to struckUser and the Event variable names, lives in other files and doesn't touch this one. Nothing observable should change. It's still worth a quick manual check that both camera paths still prompt for permission and then launch capture.